Intent extra keys such as "child_position_extra" and "email_server_name" are typed as raw string literals separately in every activity that sends or reads them. The email server picker, the operator picker, the internet-settings and MMS-settings screens all repeat these strings. A single typo would silently drop a value between screens, so every screen should take its keys from one shared definition.

Right now CNEmailServerActivity reads its preselected index with getIntExtra("child_position_extra", -2). A missing extra gives -2 and -1 means nothing is chosen; both leave nothing selected. When the user picks a server, it sends back "email_server_name", either empty when mPosition is -1 or mLists.get(mPosition).mServerName, along with "child_position_extra". CNInternetSettingActivity starts this screen with the same child-position literal under request 1007. CNOperateActivity and CNMMSSettingActivity use that key plus "group_position_extra". Because every screen retypes the keys, nothing ties a sender to its receiver. A mismatch only shows up at runtime as a default value.

I'll point every call site at named fields in the shared Constant class in utils, instead of adding local constants per activity. Local constants would still leave each pair able to drift apart. The string values must not change, so any screen I haven't converted yet keeps working. The internet-settings screen probably still reads the returned server name under "email_server_name", so I need to check whether that matches EMAIL_SERVER_EXTRA. A test should round-trip through request 1007. It should check that -1 comes back as an empty name with position -1, and that a valid index returns the server name and the same index.